Signed-in users have no way to reach the list of titles they have rented from their profile screen. The profile should offer an entry that opens their rentals, so people can find and watch what they paid for without hunting elsewhere in the app.

Today ProfileController builds its item list from the user: a settings item, links filtered by title, and so on, but nothing that leads to rentals. I want a new profile item, shown only when user.signed is true, since an anonymous user has no rentals. It should reuse ProfileItemModel_ with an icon, a string and a stable view id, Profile_RentedButton, so that a test can find and click it. Its click goes through an onRentedClick callback, like the settings item's onSettingsClick. That callback still needs wiring wherever the controller is built, and it probably launches the generic FragmentActivity hosting a rentals fragment. The new string and id resources also have to exist.

The test in MainTabsTest should pin the whole path end to end. It rents "m3" for ana@example.com on the fake server, opens the profile tab and clicks the item. Then it builds the started activity from the intent MainActivity fired and checks that the rented title "Dosarul Albastru" appears somewhere in its view tree. That catches both a missing button and a screen that opens empty.